The policeoff mob class is full of redundant numeric casts such as (int) (20), (double) 1 and (float) 2, used where a plain literal of the right type would do. They make the spawn registration, the AI task setup and the arrow construction harder to read and review, and they hide what the real values are. Please tidy these literals so each argument is written directly in its intended type. Spawn weights, group sizes, AI speeds and arrow strength must behave exactly as they do now.

Right now the class passes numbers through casts that change nothing. The spawn registration gives EntityRegistry.addSpawn (int) (20), (int) 3 and (int) 30, which are int literals already. The AI setup passes (double) 1 as the speed to EntityAIWander, EntityAIAttackOnCollide and EntityAIArrowAttack. The ranged attack builds EntityArrowCustom with (float) 2. Every cast turns a constant into the exact value a typed literal would give, so the only thing wrong is how it reads. The cast pattern looks like generated boilerplate, and it invites a reviewer to wonder whether some conversion matters when none does.

My plan is to write each value as a typed literal: 20, 3 and 30 for the spawn call, 1.0D for the AI speeds, and 2.0F for the arrow. I prefer typed suffixes to bare 1 or 2. Widening an int to double or float would also compile, but the suffix keeps the intended type visible at the call site and matches the 15.0F already passed to EntityAIArrowAttack. I am not touching the task priorities, the EntityBat.class target, the biome array or the egg colours. Reordering or fixing any of the surrounding logic is a separate job.

There are no real edge cases, because the compiler folds these constants to identical values. The one risk is overload resolution. A constructor taking both int and double overloads could bind to a different one once the argument's static type changes. Each literal here keeps the same type its cast produced, so overload choice stays the same. Any test worth having is a regression check, not a behaviour test. The mod should still build, and the entity should register with the same spawn weight and min/max group sizes. Its wander, attack and arrow values should also compare equal to before. Other files may need the same cleanup, which still needs a look.